Clean up two small readability problems in the astro screen. A view lookup carries a cast that is no longer needed. A local holding the widget's active saved-location index is called `mode`, which wrongly suggests a display or calculation mode. Behaviour should stay exactly the same. The point is to make the code easier to read and maintain, in line with the tidy-up going on across the app's other screens.

In AstroActivity, the AstroView is fetched with `(AstroView) findViewById(R.id.astro_view)`. `findViewById` is probably generic on the Activity API level this app targets, so the cast adds nothing and I can drop it. Further down, `WeatherCalc.getActiveIndex(this, wgt)` is stored in `mode` and then passed to `getCachedForecast`. That value is the index of the active saved location, the same thing ForecastLoader reads from the "active_" preference and now calls `activeIndex`. Calling it `mode` misleads the reader, so I'm renaming it to match.

Both edits are local and don't change behaviour. The cached-report lookup, the parse, and the fallback that estimates the UTC offset from longitude all stay as they are. Nothing outside this method uses the local, so no other code needs to change. A test isn't really needed. If I want one, it should check that the cached report's offset still wins over the longitude estimate whenever a cache entry exists for the active index.